The processing-type dialog has several small faults. The "Output SEGY Data Format" submenu is built but never appears in the menu bar. The list header title does not come out at the intended larger size. Reading a list file does not stop at a blank line. Clicking an empty list can throw. A null entry in the prep lines can crash saving. When parameter validation fails, pressing Apply again duplicates the closing section lines. Readers are also left open when parsing fails. Please fix these so the dialog behaves predictably across repeated use.

Going through the dialog, the menu-building code creates segyFormatMenu and puts its two items in it, then returns mnb without ever attaching the submenu to anything. Users never see the choice of output SEGY format. The submenu belongs with the other advanced options, so I will add it to the adv menu right after its items are added.

Several bugs are plain Java mistakes. In the line-reading loop, `line == ""` compares references, so a trimmed empty line almost never matches and reading runs past the intended stop into whatever follows. Checking the length of the trimmed line gives the blank-line stop that was intended. For the list header, `deriveFont(18)` calls the int overload, which sets the font style, not the size. So the label never gets the 18-point title and gets a meaningless style value instead. Passing a float literal picks the size overload.

The three methods that parse parameter files each declare a LineNumberReader inside the try. If readLine returns null, or the split or parseInt fails partway, the catch block only prints the stack trace and the reader stays open. I will declare the reader before the try, set it to null, and close it in the catch through a small helper. The helper ignores null and logs any error on close, so each of the three catch blocks grows by only one line. A try-with-resources or a finally block would be tidier. But I don't want to change how the normal path handles the reader without checking each method's exit points, so this change only covers the failure path. The success path still needs a look on its own.

There are two null guards. The loop over _prep calls `line.trim()` on each entry, and a null entry crashes it, so I will skip nulls. In the list selection handler, getSelectedValue returns null when nothing is selected, and then `temp.trim()` throws. I will fold the null check into the existing early return, before the size check.

The Apply path needs more care. Before validating, the method appends closing lines to _prep, ending with "&PREP", and calls saveAllPar. If isParameterValid fails, it returns with those lines still in _prep, and the next Apply appends them again, so the list grows with every failed attempt. The fix I'm leaning toward is to remove the last three entries when validation fails, because three lines are appended just before this point. Rebuilding _prep from scratch would be more robust, but it is a larger change than this bug needs. If the number of appended lines ever changes, the removal count has to change with it. That is fragile, so I'll note it in a comment. It also assumes nothing else has appended to _prep between those appends and the check, which I should confirm in saveAllPar and isParameterValid.

For tests, I want checks that the advanced menu contains the SEGY format submenu, and that a list file with a blank line stops collecting at that line. The header label's font size should be 18. A parameter file with a missing or malformed first line should leave no open reader and should return null where the method returns a value. Selecting nothing in a list should not throw. The key regression check is that after a validation failure, _prep has the same size it had before Apply, and that a later successful Apply writes the closing lines exactly once.